The MPlayDataSource fragment model depends on placeholder `unnamed` types and on enums from the rtiuikitgraphql package. It should rely on the rtiuikitcore schema types and on Apollo's own fragment data contract, so it lines up with the rest of the generated GraphQL code and with Apollo's runtime.

Right now `MPlayDataSourceFragment` imports `ArticleType`, `GalleryType` and `ItemVariant` from `it.mediaset.rtiuikitgraphql.type`. It implements `unnamed.FragmentData`, an interface whose purpose is unclear. Its sibling files use the same `unnamed` placeholders. The content fragment implements `unnamed.AdvFragment`. The selections object builds fields through helpers like `ArrayListUtils`, `TypeFactory` and `StringType`. The schema types already live under `it.mediaset.rtiuikitcore.type`, and Apollo provides `Fragment.Data` for this role. So the fix is to point the enum imports at rtiuikitcore and have the data class implement `com.apollographql.apollo.api.Fragment.Data`. I'm not writing a local interface for this, because that would keep the model cut off from Apollo's fragment machinery.

Other files have to move with this one. The content fragment needs the same supertype. The response adapter should reach enum adapters through `INSTANCE` and import the rtiuikitcore enums. The selections object should use `CompiledField.Builder` with `notNull()` and rtiuikitcore's `GraphQLString`. I still need to look at whether `ItemVariantAdapter` also needs `INSTANCE`. A test should parse a sample response for each item type and check that the enums deserialize, including `galleryType` through its non-null adapter.